The logging facade in the `log` package is now called `AndesLog` instead of `Relay`. WanClient still imports and calls the old class, so it no longer lines up with the renamed logger. It should use the new name, with the same messages and log levels, so the module compiles consistently.

WanClient imports log.Relay and calls Relay.d in onMessageReceived to log the thread, the JSON payload and the encrypted message types. The logging class is being renamed to AndesLog. LanSocketClient and SpcDockingProtocol are switching their Relay.error, Relay.debug and Relay.e calls to AndesLog. If WanClient keeps the old reference, it probably won't compile once Relay is gone. I'll point the import and the call at AndesLog and keep the method name d, the tag and the message text exactly as they are, so the log output doesn't change.

I'm not adding a Relay alias or wrapper. A shim would keep two names for one logger, and the other callers are moving to the new name anyway. I still need to check that AndesLog really offers d(String, String) with the same meaning, and search the project for any remaining Relay references. A clean build is the main check here. Apart from that, a test only needs to confirm that a received message still logs the same content.